Packaging output in tap mode fails when no taxonomy has been supplied, and settings export stops as soon as one output property has a null value. A missing taxonomy or an unset property should not break output generation. Null settings should simply be carried through as null.

In tap mode the delegate always calls addResourceFile for "taxonomy_data" with taxonomyData, even when that data is null. That is probably what breaks output when no taxonomy has been defined. The sibling template block above it is probably guarded in a similar way, so the fix is to also require taxonomyData to be non-null before adding categories.xml. The resource then just isn't added, which matches how an absent optional resource should behave.

In addSettings, a non-List value is written with value.toString(). A null value throws and aborts the loop, and the doc comment even records that behaviour. Skipping null properties would hide them from the context, so I would rather put null explicitly. I'll update the comment to match. The List branch and the InvalidPropertyException handling stay as they are. Tests should cover tap mode with null taxonomy producing output without categories.xml, and a null property coming out as a null entry while later properties are still copied.